The validation helper in the base package is named `Validate2`, and every caller imports and uses that odd name. It should be known simply as `Validate` across the SDK, so argument checks read naturally and there is one consistent name for this utility.

`LogEntry.Builder.build()` checks its fields through `Validate2.checkNotEmpty` and `Validate2.checkNotNull` before it constructs the entry. The log type and transaction id must not be empty, and the level and message must not be null. The same helper is used in the auth login and logout paths, the guest provider, the heartbeat manager and request, and the lifecycle tracker. Why the helper carries the "2" suffix is unclear. The suffix adds noise and suggests there is a second variant, which probably there is not.

This is a pure rename, so behavior must stay the same: the same checks, in the same order, with the same messages. In this file that means swapping the import and the four call sites. Because the class itself gets renamed, every Kotlin and Java caller has to move in the same change, or the build breaks. That includes the Javadoc comment in `AuthLogin` that mentions the helper by name. I still need to search the whole project for any remaining `Validate2` references. Tests only need to confirm that `build()` still throws on an empty type or transaction id, and that everything compiles.